The recruitment job test drives the UI in its own ad hoc way. It calls performClick on raw views, casts form fields to a custom input view through a private helper, and picks list entries by position. That position is index 0 in the job-kind popup. In the Find feed it is a loop over visible children. These tests read like widget plumbing rather than user steps. They break when list order changes, and they can pass after clicking the wrong entry or none at all. I want the steps written as a user would act: tap this, type that, choose the entry labelled X. That wording should match the other job tests.

Right now RecruitmentJobTest opens the recruitment board by calling performClick on btn_zpdq and btn_right_image. It fills the form through a private type method that casts each field to ViewInputInfo and calls setText. It opens the kind popup with a click on vs_type and then waits a fixed App.settle(300). It reaches into the pdProduct PopupWindow through TopicSquareJobTest.findList and performs an item click on child 0. In openFromFeed it loops from 0 to feed.getCount() and calls getChildAt(i), clicking every row whose texts contain the name. There is no break, so a duplicate name gets clicked twice. getCount can also exceed the number of child views that actually exist, so getChildAt may return null for rows that are not laid out.

The real problem is that each test class grew its own small tricks: casts to a specific input widget, a findList lookup borrowed from another test class, index-based picks, and hand-placed settle calls. Index 0 in the kind list silently depends on the order of seeded tags. A loop that finds nothing just falls through and leaves the failure to a later, less clear assertion. The sibling tests for resume, topic and exposure have the same shape, so I am moving the common gestures into App and rewriting all of them to use it.

I am adding three gestures to App. The first is tap, which takes a view, or a root view or fragment plus an id. The second is type, which takes a fragment or view, an id and text. The third is tapItem, which takes a container and the visible label of the entry to choose. For the popup I choose "Kilns" by label instead of position 0, and openFromFeed becomes a single tapItem on zp_recommend_list. I am choosing labels over indices because the test then states which kind was picked, and a change in seed order cannot quietly change what gets published. type has to handle this form's ViewInputInfo fields, and also the ViewInputResume and plain EditText fields in the other tests, so it probably dispatches on the view type. I am also letting tap do its own settling, which lets the separate settle after vs_type go away.

For edge cases, tapItem should find the list inside any container: a PopupWindow content view, a dialog decor view, or a plain ListView. It should click exactly one matching row. It should fail loudly when no row carries the label, because silently doing nothing is the bug I am removing. Once nothing here uses it, the ViewInputInfo import goes. TopicSquareJobTest.findList and the find helper in TradeNewspaperJobTest may become unused and need a look.

What the tests must pin down stays the same. Publishing a recruitment should still reach the server with the company, job, count, place and contact typed here, under the Kilns kind. openFromFeed should still land on FragmentRecruitDetail for the named entry. A missing label in tapItem should surface as a clear failure rather than a later timeout.